When a "Weight" body measurement already exists, entering a body weight at workout start silently fails to save. This happens on a second save, or when the measurements tab has added an empty "Weight" entry. The entered weight should be recorded into that existing measurement, with its units, so users' weight history is not lost.

Right now saveBodyWeight always calls realm.createObject with weightString as the primary key. When a BodyMeasurement named "Weight" already exists, that call throws. The catch block cancels the transaction and only logs the error, and the parsed number is still returned. The caller therefore believes the weight was saved even though nothing was written. A non-numeric input also throws from toDouble before any transaction starts. I'll look up the measurement by name first and create it only if none exists, so later saves add events to it. I'll also make failures visible: the function returns null for non-numeric input or a rolled-back save, and WorkoutTimerViewModel.setWeight uses a safe call to handle the nullable result.

The test should pin down the empty-existing-measurement case. It creates a bare "Weight", starts the workout, enters 150 and confirms the dialog. Afterwards the measurement should hold exactly one event and its units should be "lbs".